The view models declare their observable state with an unclear type, `c.q.q`, and update it through an opaque method, `b(...)`. That hides that these fields are ordinary AndroidX `MutableLiveData`, which makes the code hard to read and maintain. They should use the standard type and its named setter throughout, with no change in behaviour.

In SayHiViewModel, `users` and `uidLiveData` are built as `q<...>()`, and a call to `loadSayHiList` with loadMore true resets the page state with `pages.b(1)`. The same pattern appears in NearbyViewModel, FeedLikeListViewModel, ProfileEditViewModel, LoginViewModel, TagSearchViewModel, in callbacks such as IgnoreSayHiCallback, and in the payment code. The type and its `b` call are probably the LiveData holder and its synchronous setter under an unclear name. I'm switching to `androidx.lifecycle.MutableLiveData` and `setValue`, not `postValue`. That keeps any call that is synchronous today synchronous, and observers see the value immediately, as they do now.

Inherited fields like `pages`, `state`, `listState` and `loadingState` live in CementViewModel or BaseViewModel. Those bases need the same type, or `setValue` won't resolve. Constructor parameters that take the old type, like the one in VipPrivilegeFragment, need it too. The coroutine helper that sets its result after `withContext` needs a check that it still runs on the main thread, because `setValue` requires that. A test should check that a `loadSayHiList` call with loadMore true sets `pages` to 1 and that ignoring a greeting publishes the uid before the title reloads.